The test classes for message jobs and partner jobs each keep their own private copy of the "act as this user" helper, and the shared login helper repeats the same cookie-saving line. This should live in one shared place so tests switch users consistently.

Right now MessageJobsTest has a private static actAs(User) that calls CookieService.saveUserData with the Robolectric application. PartnerJobsTest has an identical copy, and ScreenTestSupport.logIn makes the same call inline after registering. These are three spellings of "store this user as the logged-in one". If how a login is recorded ever changes, each one has to be found and edited. The shared support class already provides logIn and waitUntil through static imports, so it is the natural home for this helper. A base test class would also work, but the suite already relies on static imports, so I stay with that style.

In ScreenTestSupport I make actAs public and static and have logIn call it. In MessageJobsTest I delete the private method and its CookieService import, then add a static import of ScreenTestSupport.actAs. PartnerJobsTest gets the same treatment. Since the behavior stays the same, the existing tests that switch between shop users should pass unchanged.